In the send-friend-request screen, the national-number conversion is tied to a German-specific formatter name, although it serves as the app's general national-format conversion. The screen should use the general national-format conversion so the code reads correctly and isn't bound to one country's naming.

This fragment takes a picked contact's number and converts it with MsisdnUtils.getFormattedGermanMSISDN in two separate calls, one for the check and one for the update. It checks it against friendRequestPresenter.isMsisdnAllowed when allowedMsisdnCodes is non-empty, and it passes it to updateContactInfo along with columnIndex. The comment insists both paths use the same conversion, so the allowed-code check and the stored contact can't drift apart. The problem is the name. It describes a German-specific formatter, while the step is really a general national-format conversion. I'm switching both call sites to MsisdnUtils.toNationalFormat and keeping them identical, so the check and the update still agree.

I'm keeping the call sites as they are rather than wrapping the conversion in a local helper. Renaming at the utility level keeps other callers consistent. Other uses of the old function elsewhere probably need the same update, and that still needs a look. A test should confirm that toNationalFormat gives the same output as before for numbers with and without a prefix. It should also confirm that a rejected number still calls showInvalidContactError and leaves the contact unchanged.